The composables that read the shared TypographyCache still declare their local as the old `Typography` type. The cache now holds the app's own typography class, so these declarations no longer match it. They need to use the app type so the UI compiles and keeps styling text from the cached typography.

In TitleTextComposable, two blocks copy `TypographyCache.typography` into a local declared as `Typography`. Each block then checks it against the current font family and locale and reuses it only while both are unchanged. The cache field now holds `AppTypography` from the `typography` package, so those locals no longer match the field's type. The fix is to declare the locals as `AppTypography` and import it. I am not inserting a cast or keeping a conversion to the old type, because that would hide the mismatch. The caching rule itself stays as it is: same family and locale means reuse, otherwise rebuild.

The same retyping is needed in every other reader of the cache. That includes DownloadSheetContent, SendBookSheet, DeviceSendScreensKt and ComposeLambda, and possibly other files I still need to check. Anything that builds the value and stores it into `TypographyCache.typography` should probably produce `AppTypography` too. A test should confirm the cached instance is reused while family and locale are unchanged and rebuilt when either one changes.